The "is anything present in the next row" flag in the BINPUTDKINDKSLUT form reads its row index from a different attribute than the handler uses. So it can answer for the wrong row and never update when the current row moves. It should follow the same current row as the handler.

Right now attr[372] is true when anything is present at element attr[391] + 1 of attr[420]. The comment already flags the mismatch: the handler indexes with attr[408], which is the endless block's current-row attribute (CurrRow[1]). Because of that, attr[372] can report on a row other than the one the handler acts on. Pointing the expression at attr[391] only makes sense if attr[391] always equals attr[408], and I have no guarantee of that. The simplest fix is to use attr[408] directly, keeping the + 1 offset and the select into attr[420].

Changing the expression alone is not enough. attr[408] has an observer list in the Endless class, currently 362, 351, 259 and 255, and attr[372] has to be added to it. Otherwise 372 keeps a stale value when the current row changes. A test should move the current row and check that attr[372] re-evaluates against attr[408] + 1. It should include the last row, where the next element is probably empty and the result should be false.